The tempo animator still reads the beat rate, the beat callback and the accent chance through members that the shop panel and the button panel no longer use under those names. Other code has already moved to the panels' current members, so this class is out of step and likely no longer builds. The animator should take its beat rate and accent chance from the panels' current state and report each beat to the shop panel as the rest of the game now expects. The pulse, dot travel and timing behaviour should stay as it is.

Right now the animator treats `view.buildingPanel.bonusTotal` as a beats-per-minute value. It gates drawing on it being above zero, drives `update` with it, resets `msUntilBeat` when it differs from `lastBpm`, and computes the beat interval as 60000 divided by it. On the beat it calls `view.buildingPanel.onBeat(pulseCount)`. When a new beat is scheduled, it decides `accented` by comparing `view.upgradePanel.luckUpgrade.level` with a random draw below ten. Elsewhere the same panels are now used through other members. For example, `Sprites` reads `upgradePanel.eventPanel.goldenLevel`, and `GameView` uses `buildingPanel.leftSlot` and `upgradePanel.shopPanel.menuOpen`. This class still points at the old ones.

I am keeping this a straight substitution. The rate source becomes `buildingPanel.mixedBinLevel` everywhere `bonusTotal` was used, in the draw guard, the update guard, the `lastBpm` comparison and both interval computations. The beat callback becomes `buildingPanel.addCount(pulseCount)`. The accent odds come from `upgradePanel.eventPanel.colorBinLevel`. I am not changing any arithmetic, the `travelX` bounds, the random `pulseCount` range or the `soundPlayed`/`flashAlpha` handling.

Division by zero is the edge that matters. The interval divisions look like they sit under the `mixedBinLevel > 0` check in `update`, but I will look again at the `firstFrame` branch to be sure it is covered too. The accent check keeps its behaviour: a level of zero never accents, and a level of ten or more always does. I still need to check that `mixedBinLevel` and `colorBinLevel` are numeric types that compare with `lastBpm` and the random draw without surprise casts, and that `addCount` takes an int. A test should cover three things. With a level of zero, nothing draws and no beat is scheduled. With a positive level, `msUntilBeat` is set from 60000 divided by it. When the beat fires, `addCount` gets the current `pulseCount` exactly once per beat.